Screens pass the edge-shadow direction to HdsShadow through several different enum types, such as ShadowDirection and Alignment, each imported from its own package. The design system's shadow should accept one shared token for the direction, so every screen, including the ingredient-search sticky header, describes the shadow the same way.

In this file the sticky-header singleton lambda calls HdsShadow(ShadowDirection.TOP), with ShadowDirection imported from a shadow package. Other screens use direction.ShadowDirection or shadow.Alignment for the same thing. The HdsShadow entry point in the design system now takes an HdsTokenProperty.Shadow value and forwards it to HDSShadow. The old enum arguments no longer match its parameter type, so every call site needs to move to the token.

The fix here is small. I import token.HdsTokenProperty, drop the ShadowDirection import, and pass HdsTokenProperty.Shadow.TOP. I could add an overload that still accepts the old enums, but that would keep several parallel direction types alive, and removing those is the whole point. The lambda stays a single reused instance, and its TOP meaning does not change. The event, ranking, votes, shopping, home and search screens need the same edit. Any place that still imports shadow.Alignment only for the shadow call should probably lose that import too. The project compiling, with every header still showing its top shadow, is the main check.